The parameter-parsing loop in AfterTest6MWTRecordDialog is hard to read. Every access to an element of the parameter list is wrapped in an explicit cast to Parameter, and in places to String as well, even though the list is already declared as List<Parameter>. The same redundant casts appear in BedListAdapter's bed-info debug logging. The noise hides what each case of the tag switch actually does and makes future edits error-prone. The loop should read cleanly with no change in behaviour: same tags, same null and empty checks, same values passed on.

The dialog walks `item.getParameters()`, which is typed as `List<Parameter>`, and switches on each element's tag. Each case handles one value: HR (472), Resp (474), SpO2 (68), NIBP systolic with measure time and unit (75), diastolic (77), mean (76), NIBP status (7406) and result (7407), pod connection (12254), and HR source (7008). Every access is written as `((Parameter) parameters.get(i))`, and the status, result and `parseInt` paths also cast the value with `(String)`. Since the list is generic, `get(i)` already returns a `Parameter`, so these casts do nothing at compile time or at run time.

The string casts suggest `getValue()` already returns `String`. The code passes its result straight to `StringBuilder.replace(int, int, String)` and assigns it to `hrSource` without a cast, and those calls probably only compile if `getValue()` returns `String`. I still want to confirm the declaration on `Parameter` before dropping the `(String)` casts. If it returned `Object`, removing them would break the build rather than change behaviour, so the compiler would catch the mistake either way.

I considered pulling `parameters.get(i)` into a local variable, or switching to an enhanced for loop. Either would read better still, but each is a larger rewrite than removing the casts. I'd rather keep the index loop and the repeated `get(i)` calls so the cleanup is purely mechanical and easy to check by eye. The same reasoning applies to BedListAdapter's debug log, where `tempEP6mwtBedInfoList.get(i)` is cast to `BedInfo` on every field. I'll strip those casts in the same pass so both spots follow one style.

The edge cases must behave exactly as before. The null guards on each value case stay as they are. In the pod connection case, `TextUtils.isEmpty` still skips a missing value and keeps the last state. Non-numeric text still makes `Integer.parseInt` throw, as the existing comment says, and only "1" counts as connected. `replace(0, 2, ...)` on each builder keeps its bounds. The unit and measure time are still captured only inside the systolic branch, and only when its value is not null. The status and result values still go unchecked to `nibpController.onMeasuredStatus` and `onMeasuredResult`, which may receive null, just as they do now.

Nothing outside these two files needs to change. Removing a cast can't alter overload resolution here, because the static type of the expression stays the same. The one thing to check is the return type of `Parameter.getValue()`, as noted above. The log tag string and the debug message in the pod connection case stay untouched.

This is behaviour-neutral, so the real test is that the project compiles. An existing or simple test that feeds a parameter list through this loop should give the same builder contents, `nibpUnit`, `hrSource` and `nibpPodConnected` as before. That test should cover a null value, an empty pod connection value, and "1" versus "0" for the connection state.